On the feedback screen, and in the other screens built the same way, the binding's toolBar field points at the root layout instead of the toolbar view. The toolbar therefore cannot be found or configured through the binding, and code that uses it ends up acting on the whole screen. The binding should expose the real toolbar, looked up by its id, like the other id-only views.

Right now FeedBackBinding casts bindings[0] to View and assigns it to toolBar. Slot 0 is the root, the same element that mboundView0, a RelativeLayout, is built from. The toolbar has no slot of its own because R.id.tool_bar is missing from sViewsWithIds. Only layout_count (slot 4) and line1 (slot 5) are registered, and mapBindings is sized at 6. So toolBar is just another reference to the root, and calling setTag(null) on it clears the root's tag a second time.

I plan to register R.id.tool_bar in sViewsWithIds at the next free index, 6. Then I'll increase the mapBindings count from 6 to 7 so index 6 exists, and read toolBar from bindings[6]. I could just pick another existing index, but no tagged slot holds the toolbar, so it has to be an id-mapped slot.

The same wrong assignment appears in ModifyFragBinding, OrderListFragBinding, OrderDetailFragBinding and SetPasswordFragBinding, so each gets the same treatment at its own next index. Any comments that state slot counts need updating to match. A test should inflate the layout and check that binding.toolBar is the view found by R.id.tool_bar and is not the root.